The session statistics report can't be built unless every audio and video receive slot was filled since the last report. Once a report has been written, the next one fails on any slot that wasn't refilled, for example on a fresh session or after a quiet stretch. The "jbN" jitter-buffer field also reports the effective level rather than the normal count. The app-facing session figures need data the statistics object doesn't hold yet: sent and received packet and byte counts per media type, the net side's sent bitrates, camera capture fps, and a way to set the noise-suppression level.

When the JSON is built today, each entry of rxAudioSlots and rxVideoSlots is cast to a LongSparseArray and size() is called on it. After every report, both arrays are cleared with Arrays.fill(..., null). The comments say openly that every slot must be refilled before the next report, or buildRxJson will fail. Nothing enforces that. A slot that no monitor tick touched since the last report is null, and the report throws. The fix is to guard with slotStats != null and treat the slot as empty. An empty slot is still added as an empty JSON object, so positions in the "audio" and "video" arrays keep matching ring indices. I will update the three comments to describe this behaviour.

I considered two other fixes. One fills the slots with empty maps instead of nulls after a report. The other pre-allocates maps once. Both leave the reader trusting writers it doesn't control. They also allocate on every report or keep stale maps alive. A null check at the read site is cheaper, and it matches the "not filled since the last report" meaning the null already carries. The audio loop clears its empty flag only inside the non-null branch. So a window with no receive data at all, right after a report or at the start of a session, probably leaves the "rx" part out entirely. That is the behaviour I want a test to confirm.

The jbN bug is a copy-paste slip. jbEL and jbN both write voiceRxStatistics.jbEffLevel. VoiceRxStatistics has a jbNormal field, so jbN should write that. A test should give the two fields different values and check that each array carries its own.

The four StatsSeries fields are named rttStats, videoStats, lossStats and jitterStats. StatsSeries only counts packets and bytes, and turns them into packets per second and kbps, so those names describe nothing it measures. The app-facing SessionStats wants rx/tx packets per second for audio and video, plus rxBytes and txBytes. I'll rename the series to txVideoStats, txAudioStats, rxVideoStats and rxAudioStats, and add rxBytes and txBytes as session totals. startTime and reportTime have static setters, but I expect nothing needs them any more. That still needs a check across the project. I'll replace them with audioSentBitrate and videoSentBitrate in kbps, which feed SessionStats' txAudioSentBitrate and txVideoSentBitrate. The static accessors follow the renames. Every caller of getVideoStats, getRttStats, setStartTime and setReportTime, including the net side that adds packets, needs updating. The project won't compile until that is done, which helps.

There are also smaller additions. A camCapFps field goes next to vCapFps and is zeroed in the same reset. A setApmNsLevel accessor is added so that "apm_ns_level" can be set from outside, as the other apm setters allow. SlotWriter gets a public final session field pointing at SessionStatistic.this. Code that holds only the writer can then reach the owning statistics without a second reference, which the new counters probably need.

The tests run under Robolectric. The first fills all 30 slots and checks samples, interval, apm_ns_level and one audio slot's uid and counts. It also checks that proxy_ip and push_url are left out when not applicable, and that after the report the slots are null and the volumes, tx samples and per-peer arrays are zeroed. The second calls toJson twice on the same object and checks that the second output has no "rx". Without the null guard, that second call is exactly the one that throws.